The suggestion holder in the frame text edit dialog expands to the wrong height. The suggestion view is measured at a width capped by half the screen height instead of the width it actually occupies. Text then wraps differently than on screen, and the expanded height is off. It should be measured at its real width.

Right now the suggestion view is measured with both specs set to AT_MOST screenSize.y/2. The height cap makes sense, but the width cap doesn't. The holder sits in an item with 20dp margins on each side, so its real width is the screen width minus 40dp. That figure has no connection to half the screen height. On a portrait phone half the height can be wider than the holder, so text wraps later during measurement than it does on screen and the measured height comes out too small. In other layouts, such as landscape, it can come out too large. AT_MOST also lets short content measure narrower than the holder, which shifts wrapping again.

I'll keep the height spec and change only the width spec. It becomes EXACTLY screenSize.x minus Utility.convertDpToPixel(40f, context), and I'll update the comment to match. Hardcoding 40dp ties this code to the item's margins. I should check the layout XML to confirm they are 20dp on each side, and the two values will need to stay in sync if the margins change. A test should check that multi-line suggestion text measures to the height it actually renders at, both in portrait and in landscape.